When the game goes to the background, a 60-second countdown starts that eventually kills the process. Coming back to the game does not stop it, so a player who returns in time can still lose the game. The countdown should end whenever the game returns or the activity is destroyed.

Right now onStop on GameFinishTimerActivity starts the countdown, and onStart only clears activityLaunching. The Timer in finishTimer keeps ticking after the game is back in front. Because startCountdown only creates a timer when none exists, the old one also keeps the field non-null. That means a later stop merely resets remainingSeconds and does not get a fresh timer. I could cancel the timer inside the tick when the activity is visible, but that leaves a running thread and a stale reference. It is cleaner to cancel it at the lifecycle points where it stops mattering.

I'll add a stopCountdown helper that cancels finishTimer and sets it to null. I'll call it from onStart and from a new onDestroy, so a destroyed activity leaves no timer behind. Setting the field to null is what lets the next onStop create a new timer, so the comment in startCountdown needs rewording to match. The test should drive pause and stop, check that remainingSeconds is 60 and that a timer exists, then call start and assert finishTimer is null. With that, the test no longer has to cancel the timer by hand.